The cell click listener API on `SimpleCell` uses single-letter names: `a` registers the listener, and `a` is also the listener's callback. Call sites are hard to read and search. The register method and the callback should have descriptive names, and every caller should be updated to use them.

Today `StockEsopFinancingExerciseActivity` builds a `StockEsopFinancingPositionCell` per item and calls `cell.a(...)` with an `OnCellClickListener2` whose override is also named `a`. The callback stores the `OptionsHold` in `mData` and then refreshes the exercise data and the fund query. The behaviour is fine. Only the names are opaque, and they don't say the call registers a click listener or that the override handles a click.

I'm renaming the register method to `setOnCellClickListener2` and the callback to `onCellClicked` in `SimpleCell` and its listener interface. I'm not adding aliases next to the old names, because that leaves two ways to do the same thing. Every Kotlin and Java caller, across many activities and fragments, has to move in the same change, or they stop compiling. So I still need a project-wide search for remaining `.a(` listener registrations and `override fun a` / `public void a` implementations. Nothing should change at runtime. A check that tapping a cell still updates `mData` and triggers `toRequestClientExactFundAllQuery` is enough.